When a network call fails with an IOException or ConnectException that carries no message, the progress callback's error handling crashes with a NullPointerException instead of showing a toast. The error handler needs to cope with exceptions whose message is null and still give the user feedback rather than bringing the app down.

In CallBackWithProgress, the failure path takes the exception's class name and, for java.io.IOException and java.net.ConnectException, calls e.getMessage().contains(...) to choose which localized toast to show. getMessage() can return null, since many exceptions are constructed without a detail message. In that case the contains call throws inside the error handler itself, so a recoverable network failure becomes a crash.

I'll wrap each getMessage() call in String.valueOf. A null message then becomes the literal "null", which matches none of the phrases ("was not verified", "Connection refused", "connect failed", "Connection timed out"). Control falls through to the existing else branches, which probably show the generic toast. This keeps each condition a one-line change. I prefer it to pulling the message into a local with an explicit null check because it leaves the branch structure untouched. Other exception types in this handler may read the message too and still need a look. A test should pass an IOException and a ConnectException with null messages and check that no exception escapes. It should also check that the fallback toast appears while messages that do match still map to the same strings.